HapticTickEffect's two-argument suspend entry point casts its first argument to the project's own scope handle type. The callers actually hand it a kotlinx.coroutines CoroutineScope, so the cast is wrong and can fail at runtime. The entry point should accept the standard coroutine scope that callers pass.

Today HapticTickEffect.invoke casts obj to CoroutineScopeHandle and obj2 to CoroutineContinuation. It then builds a fresh instance and runs its body directly, dropping the result of invokeSuspend and returning Unit. The cast is the only place the scope's type matters. If the coroutine machinery passes a kotlinx.coroutines CoroutineScope that is not also a CoroutineScopeHandle, the cast throws ClassCastException before the body ever runs. The same handle cast shows up in ContinuationWorker's create calls and in SwitchContinuation's case 4, so this is one consistent fix across several files.

I'll import kotlinx.coroutines.CoroutineScope and cast to that, leaving the continuation cast and the Unit return as they are. I won't widen the parameter to Object: a typed cast keeps the intent readable and matches the neighbouring files. Other references to CoroutineScopeHandle probably need the same review. A test should call invoke with a plain CoroutineScope and check that it returns Unit without throwing.